The download loop in DownloadThread is harder to read than it should be. It checks the HTTP status against a bare number, and its read buffer count uses an awkward name. Tidy it so the intent is clear, without changing how downloads behave.

Right now the thread writes to the output stream only when connection.getResponseCode() equals the literal 200. It then loops and reads from inputStream into buffer while not cancelled. The count it reads goes into a variable named templength. When that count is positive, it adds the count to downloadedBytes and writes that many bytes. Otherwise it sends HANDLE_DOWNLOAD_FINISH. Nothing is broken here. The literal just hides what it means, and "templength" reads like a leftover.

I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so the check behaves exactly the same. I'll rename the local to length. The condition stays length > 0, so a zero-byte read still ends the loop the same way it does today. I'm not going to fold in a switch to != -1, since that would change behaviour. I need to confirm HttpURLConnection is imported. Because this is behaviour-neutral, the existing download tests should still pass unchanged.